The load test checks that the generated mod's wither entity has 10 max health. Today it does this by looking up "test:wither" by string in ForgeRegistries.ENTITY_TYPES and instanceof-checking the result. If the entity is missing or is not a LivingEntity, the check quietly becomes a comparison against 0 instead of failing clearly. It also skips the mod's own generated entity registry. The test should reach the entity through the mod's generated accessors, so it exercises the generated code. Any naming or typing mismatch should then show up as a compile or assertion failure. The creative-tab helper's signature should also be made readable.

Right now the assertion gets the entity type with ForgeRegistries.ENTITY_TYPES.getValue(new ResourceLocation("test:wither")). It calls m_20615_(level) to create an instance. A pattern-matching instanceof against LivingEntity then yields m_21233_() or 0. If the registry lookup gives something unexpected, or creating the entity gives something that is not a LivingEntity, the assertion reports "expected 10 but was 0". That is confusing and hides the real cause. The string id also duplicates knowledge that the generated mod already holds in its own entity registration class.

I want to reference the generated TestModEntities.WITHER directly and call get() on it. That makes the test depend on the generated init class compiling with a correctly typed registry object. If WITHER is typed to a LivingEntity subclass, m_21233_() can be called without a cast, and the fallback to 0 goes away. I still need to confirm that the generated field's type parameter allows that call. I also need to confirm that net.mcreator.test.init.TestModEntities is on the test's compile classpath, which probably means the build setup or other files need adjusting. The choice is between a registry-string lookup and the typed accessor. The accessor is better because a renamed or mistyped entity fails at compile time instead of at runtime.

While I'm here I'll import ResourceKey and CreativeModeTab, so the tab helper takes ResourceKey<CreativeModeTab> without fully qualified names. The behaviour of that helper does not change. The test should still require 42 mobs and a wither max health of exactly 10. The creative tab lists stay as they are.